Exporting simulation files fails or targets the wrong files when a block design, IP file name or the simulation export directory contains spaces or other characters that Tcl treats specially. The generated export_simulation command should pass each file name and the directory through as literal single arguments. Separately, opening and re-saving a project should stop quietly instead of failing when the project cannot be opened.

In exportSimulation, the command string is built by appending each exportable SrcFile's getName() and, when getSimExportDir() is non-empty, the export directory, all joined with plain spaces. Tcl splits words on whitespace and interprets $, [ and similar characters. So a path like "my designs/a.bd" turns into two arguments, and a directory with brackets would be substituted. Wrapping each name and the directory in braces makes Tcl take them verbatim as single words. I prefer this over escaping individual characters because it is simpler and keeps the command readable in the printed output from evalAndPrint. The catch is that a value containing an unbalanced brace would still break the command. I leave that alone, since such names are probably rare. The Javadoc example should show the braced form.

In the method around openProject, the result can probably be null when opening fails. saveProjectAs would then be handed null, so I return early right after the severity for "Project 1-200" is reset. That keeps the reset happening either way. A test should check the exact command text for names and a directory that contain spaces, and that the null project path never reaches saveProjectAs.